The search-ticket screen cannot be used today. Its view model is not registered with the dependency injection module, so the screen has nothing to inject, and officers can only find tickets by scanning a QR code. They need to type a ticket number, press the keyboard's search key, and see the matching tickets listed, or an empty state when nothing matches.

In ViewModelModules, both the import of SearchTicketViewModel and its factory line are commented out, along with several other view models. The fragment resolves its view model through Koin's viewModel delegate, so without a binding the search screen has nothing to inject. SearchTicketViewModel now exists with searchByQrcode, searchTickets and setIsRead, and the fragment wires a keyboard search action and registers observers in onLoadData. What remains here is turning the registration back on. I restore the import and the factory<SearchTicketViewModel>(definition = SearchTicketViewModelFactory) entry in the same style as the other live entries. The other commented entries stay commented, because their view models are out of scope.

SearchTicketViewModelFactory has to exist and build the view model with its two constructor dependencies, a CategoryRepository and a DomainApi. I still need to confirm that both are declared in the other modules. The factory scope matches the neighbouring entries. A test should start Koin with these modules and check that SearchTicketViewModel resolves. It should also check that searchTickets fills tickets on success and clears the list on failure.